The shared activity base class is called `BaseActivity2`. The name says nothing about its role, and it reads like a leftover second copy of `BaseActivity`. Screens such as ShareBelranixID should extend a base class whose name states what it provides, so new screens pick the right parent and readers stop mixing up the two classes.

ShareBelranixID extends `BaseActivity2` to get the shared screen behaviour. The `AppUtils` helpers rely on that type. `openChat` calls `closeDrawerIfOpen` on it, and `isAdEligible` checks `isMainScreen` through an instanceof test. `BaseActivity` still exists beside it, as ReportIssue imports both. The "2" suffix gives no hint of how the two differ, and that is the real problem. I'm renaming the class to `FeatureActivity` rather than adding a subclass or alias. An alias would leave two names for one thing, and the goal is a single clear name.

Only the name changes, so this screen needs just its import and its `extends` clause updated. Everything else must move in step: the other activities, the `AppUtils` signatures and casts, and the two casts, the `setupTabs` signature and the comment in `ActivityUtils`. I still need to search for string mentions, such as reflection or manifest entries, which the compiler won't catch. A build and a quick launch of this share screen should confirm that the Twitter/Facebook/Google+ chain behaves as before.